The scope-guard and provider accessors have inconsistent names across the codebase. The same operations are spelled acquire, get, getScoped, getService, create or A01 depending on the call site. Singleton holders like SingletonSessionProvider should call one uniform accessor vocabulary so the lazy-init pattern reads the same everywhere.

SingletonSessionProvider.getInstance does double-checked initialization. It checks instance, synchronizes on the class, and takes a ScopeGuard via ScopeGuard.acquire. Only when the guard is non-null does it build the instance around CountryLocaleProvider.create(applicationInjector) from the application injector, and it releases the guard in finally. Neighbouring singletons take the same guard but spell it acquire in most places and get in one. Provider lookups likewise mix create, get, getScoped and getService. That makes the pattern harder to grep and easy to get wrong. I'm settling on ScopeGuard.enter for the guard and get or getInstance for the provider lookups, and applying that here to match the other holders being renamed.

The renames have to land together with their callees in ScopeGuard, CountryLocaleProvider and the other providers, or the build breaks. I still need to check that no leftover caller uses the old names. The logic stays the same: the null-guard branch, the finally release and the use of the application injector. So a test only needs to confirm that getInstance still returns a single shared instance and releases the guard even when construction throws.